Callbacks such as OrderPriceCallback are still typed against the project's own ApiCall wrapper. The services now hand back Retrofit calls, so the callback and the network layer no longer agree on types. Each callback should take the Retrofit call directly, with no adapting at the call site.

OrderPriceCallback takes an ApiCall<OrderModel> and passes it to ApiCallback<OrderModel> along with the view. Its onSuccess filters the price segments and forwards the result to the presenter. Presenters like VoucherPresenter get calls from apiService and enqueue them straight into callbacks. So the constructor parameter type has to match whatever apiService returns and whatever ApiCallback's constructor accepts. The service interface and ApiCallback are probably moving to retrofit2.Call, and this class needs to follow.

I'll change only the constructor parameter type and the import. The segment-filtering body stays exactly as it is. Wrapping the Retrofit call back into an ApiCall would keep two call types alive for no benefit. Every other ApiCallback subclass needs the same swap: the order, cart, checkout and voucher callbacks. Several of those also have onSuccess overrides typed as Any? that should take the concrete body type. A test should confirm that grand_total and zero-valued segments are still dropped after the retype, and that the whole thing compiles against Call.